Activities in the app call their shared helpers through a class in app.location named AppUtils2. Examples are the network check with toast, showing and hiding the progress view, clearing a list and refreshing its adapter, the empty-field validation and showing a toast. The "2" suffix is unexplained, and it makes call sites look as if they use a second or temporary copy of the utilities. The wanted outcome is that every screen (TodayLeadActivity, LeadListActivity, AtdListActivity, ClientListActivity and the others) refers to these helpers as AppUtils. Behaviour must not change in any way.

In this activity the swipe-refresh handler calls AppUtils2.clearAndRefresh on leadsList and adapter before checkNetwork(0). checkNetwork posts a runnable that asks AppUtils2.isNetworkAvailableOrToast, then either calls getUsers or disableLoaders. getUsers shows llProgressBar through AppUtils2.showView only when code is 1, and disableLoaders hides it with AppUtils2.hideView. The remark dialog checks both text fields with AppUtils2.validateNotEmpty and the status with AppUtils2.isNotEmpty. If the status is empty it calls AppUtils2.showToast with "Please select status". All of this logic is fine. The only problem is the name of the helper class.

The work is therefore a rename of app.location.AppUtils2 to app.location.AppUtils. I change the import and every qualified call in this file, and I do the same in LeadListActivity, AtdListActivity, ClientListActivity and every other caller. AtdListActivity also uses getDeviceId and getCurrentDate, so the renamed class has to keep those methods with the same signatures. One alternative is a typealias or a thin forwarding class named AppUtils, which would avoid touching the call sites. That would leave two names for one thing, which is the confusion I want to remove. A single rename across the whole project is cleaner. I still need to check whether anything else named AppUtils is already imported somewhere, for example in a different package, because that could clash or resolve to the wrong class. The helper class itself probably needs its file and class declaration renamed. Java callers, if there are any, must be updated in the same way.

There are a few edge cases to keep intact. The call order in the swipe handler stays as it is: clear first, then fetch, so new rows never sit next to stale ones. The dialog has to stay open after a failed validation or a missing status. The progress bar shows only when the code is 1. Argument order such as validateNotEmpty(view, text) stays unchanged.

For verification, a clean build proves that no reference to AppUtils2 is left. Tests or manual checks should confirm the refresh-clears-list behaviour, the offline toast path and the "Please select status" toast. Those results should match what they were before the rename.